Shop item rows, including the following-shop trends item, shop list item, fun-shop item, shop info holder and shop home header, load their goods thumbnails and shop logo through a separate "optional transform" image path. Everywhere else uses the app's standard URL image loader. Having two loaders for the same job risks inconsistent placeholder, caching and null handling, and keeps an extra adapter alive. These rows should use the standard loader and still get the large rounded corners. Empty goods slots and missing logos must still be cleared correctly when rows are reused.

In this binding class's executeBindings, when bindDirtyFlags is non-zero, each of goodsView0 through goodsView5 gets its visibility and then an image. The image comes from ImageBindingAdapters.loadOptionalTransform with the matching goodsImage value and ImageBindingAdapters.cornerTransformLarge. shopLogoView goes through the same call with shopInfoShopLogo. The comment above the block says that values are bound to null and the row is hidden, so null URLs reach this adapter as a normal case.

The problem is that loadOptionalTransform is a second, parallel entry point for what ImageBindingAdapters.loadImgUrl already does with a URL plus a transform. Two adapters for one job tend to drift in placeholders, error images and clearing behaviour. The shop rows should go through the same path as the rest of the app so that it can be the only one.

I will swap each call site to loadImgUrl and keep the arguments as they are: the same view, the same image value and cornerTransformLarge. That keeps the rounded look without changing any visibility or dirty-flag logic. I could instead leave loadOptionalTransform in place as a thin delegate, but then the duplicate name survives and new code keeps reaching for it. A direct swap at every caller is simpler to review. I still need to confirm that loadImgUrl has an overload taking the view, a nullable string and the transform in that order.

The same replacement has to happen in the sibling binding classes that share this pattern. Those are ItemFunShop12BindingImpl, ItemShopListBindingImpl, HolderShopInfoBindingImpl, and UiNewShopHomeBindingImpl for the logo and cover images. The layout attributes that drive these bindings probably need a look as well, so the adapter name matches wherever it is declared. Any remaining references to loadOptionalTransform elsewhere in the project should be searched out before the adapter is retired.

The main edge case is null. Slots beyond the goods list, and a null shopInfo, hand a null URL to the loader. loadImgUrl must clear or placeholder the view rather than return early. Otherwise a recycled row could show a previous shop's thumbnail in a slot that becomes visible again. Setting visibility before the load stays in the same order. A test should bind a shop with fewer than six goods and check that the unused slots are hidden and empty. It should then rebind the same holder with a shop that has more goods, checking that every visible slot shows the new image with rounded corners. It should also bind a null shopInfo and confirm the logo is cleared.